The setters in OrderFeeListPresenterInjector name their presenter parameter `only`, which is unclear and does not match the other injectors. The other injectors call it `instance`. The parameter should get a clear, consistent name so the injector classes read alike and are easier to maintain.

OrderFeeListPresenterInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each takes the presenter as a parameter called `only` and writes one dependency straight into a field (errorHandler, application, imageLoader, appManager). The name `only` says nothing about what the argument is. Next to it, the ApplyFeeDetail injector uses `instance`, and that same injector is being renamed to ApplyFeeDetailPresenterMembersInjector to match its presenter. So the plan is to rename the parameter to `instance` in all four setters and leave each body the same apart from that.

Parameter names are not part of a Java method's signature, so callers and the class's public surface are unaffected and nothing else needs to change for this file. Behaviour stays the same: a null is still stored unchecked, as the class comment says, and a repeat call still overwrites the field. A test only needs to confirm that each setter still assigns its value, including null, to the right field.